The interstitial loader no longer fits the rest of the ad code. The config, request, timeout and util classes it relies on now live in other packages, and the ad unit's timeout field has a new name, so this class no longer builds. The Facebook load path also forces its listener to a banner listener type. A caller that passes an ordinary interstitial listener fails at runtime. I want the class to build against the current layout and to accept any interstitial listener on both networks. I also want a plain way to start loading, and listener shapes where a caller implements only a single "move on" method.

Right now the class imports AdConfig, AdUnit, AdRequester, LoadTimeout and AdUtils from the app.ads.* packages. Those classes now live in config, core and util, so I point the imports there. The other imports stay where they are: AdFlags, AdLoader, LoadGuard, ActionQueue and the callback classes. Both load paths build their LoadTimeout from ad.timeoutMs, which is probably named timeout on the relocated AdUnit now. I should confirm that field before relying on it. Neither path changes its order: timeout, then AdRequester.request.

The real bug is in the Facebook path. It casts the listener to BannerAdLoader.LoadListener before handing it to FanLoadTimeoutCallback, and a comment only warns callers to pass a listener that implements it. Any plain LoadListener throws a ClassCastException there, and it would surface in the middle of a load. I drop the cast and pass the listener straight through, as the Admob path already does with TimeoutCallback. That means FanLoadTimeoutCallback's constructor has to accept this class's listener type, which still needs a look. Once the cast is gone, the banner import has no use.

I also add a final load() that simply calls loadNext(), so callers get an obvious entry point. FailListener gets a default onFinished that falls through to onFailed. I add a RetryListener whose default onLoaded also goes to onFailed, so a caller that only wants to advance implements a single method. If LoadListener already declares an onFailed with the same signature, the redeclaration merges cleanly, but I should check its other methods too.

Tests should pin down a few things. The Facebook path must take a plain LoadListener without throwing. A timeout on that path must reach that listener. load() must behave exactly like loadNext(). Both defaults must route to onFailed.